The join-status LiveData on GroupAideViewModel is exposed as `getJoinStatus3`, a name with a stray numeric suffix that says nothing and reads like a leftover. Rename it to a clear name that matches its sibling getters, so the activity and tests that observe join results stay readable and consistent.

Right now GroupAideViewModel keeps a private MutableLiveData<JoinGroupStatus> called joinStatus and exposes it read-only through `getJoinStatus3`. The other exposed properties follow the plain `getX` pattern, for example `getLoadStatus` and the aides accessor the test reads, so the trailing "3" stands out. I can't tell why it is there. I'll rename the property to `getJoinStatus` and keep the backing field and its semantics as they are. The comment above it says it carries operation success or failure. Adding an alias and keeping the old name would only leave the confusing name alive.

A Kotlin property rename breaks every caller at compile time, so I need to update each one. GroupAideActivity observes it in onCreate and routes it to handleEvent. GroupAideViewModelTest waits on it after `acceptAide(CLUB, (int) MEI, 1)`. It's worth a project-wide search for any other references. The test changes only the accessor name. It should still assert that the value becomes non-null and that getSucceed() is true before it reloads the aides.